The scorecard selection screen is written against type and method names that are unclear and do not match the AndroidX and Firebase libraries the app depends on. Its loader callbacks, action bar setup, font loading and crash-report tagging all go through these unreadable names, so the class is hard to follow and does not line up with the score-entry screens being moved to the standard libraries. The screen should use the regular AndroidX loader, action bar and font APIs and Firebase Crashlytics, with the same behaviour: both loaders still gate the adapter bind, the title shows, and league details are tagged.

Today the activity declares that it implements `I1.a_2.a_3<Cursor>`. Its loader callbacks take and return `J1.c_2<Cursor>`, and it builds `J1.b_2` loaders with five arguments. It reads the loader id from a field `a` and starts both loaders with `getSupportLoaderManager().b(id, this)`. In `onCreate` it drives the action bar through single-letter methods `u`, `p` and `g`, loads fonts with `fonts.FontLoader.load`, and tags analytics with `prefs.AnalyticsTracker.getInstance().put`. None of these names say what they do. I have to infer each one from how it is used and map it to the library call it matches.

The mapping mostly follows from context. The callback trio of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`. The loader type is `Loader<Cursor>`, and `loader.a` is the id, so it becomes `getId()`. The loader that takes a Uri, a projection, a selection and a sort order is `CursorLoader`. Its real constructor also takes a selection-args array between selection and sort order, so both calls need an extra null there. Without it the calls would not compile, since `CursorLoader` has no five-argument constructor. `b(id, this)` becomes `initLoader(id, null, this)`, since no bundle was passed before.

For the action bar, `u(mTitle)` is `setTitle`, `p(true)` is `setDisplayHomeAsUpEnabled(true)`, and the no-argument `g()` is `hide()`. The same `g()` call appears in `EnterScoresPagerActivity` and `EnterScoresActivity`, where it becomes `hide()`. I type the local as `ActionBar`. Font loading goes to `ResourcesCompat.getFont`, which returns a `Typeface` for a font resource, so `proximaNovaFont` and the Font Awesome face keep their types. Analytics becomes `FirebaseCrashlytics.getInstance().setCustomKey` with the same three keys. The package-name check and the catch-all try around it stay as they are, so a failure there still never stops the screen from opening.

I'm doing it this way rather than wrapping the unclear helpers, because the sibling activities (`EnterScoresPagerActivity`, `EnterScoresActivity`, `EnterScoresActivityV2`) are moving to exactly these AndroidX and Crashlytics calls. Keeping one vocabulary across the score screens matters more than keeping the old indirection. A thin wrapper would just add a fourth unclear name.

There are a few edge cases to check. `setCustomKey` has overloads per value type, so the calls compile only if `mLeagueId`, `mLeagueName` and `LoginActivity.loginCredentials` are types those overloads accept. That still needs a look. `initLoader` reuses an existing loader with the same id instead of restarting it. That is probably what the old call did too, since the two flags are reset right before and rely on both callbacks firing again, but I should confirm a refresh still delivers. `onLoaderReset` keeps passing a null cursor with the loader's id, so the adapter holds its last player and hole values. The raw resource number passed to `setStatusBar` is unclear and I leave it alone. Other screens built on `GeniusActivity` may use the same unclear names and will need the same treatment.

A test should pin down that loader 0 queries the edit-scorecard Uri sorted by "position", and that loader 1 queries the round scorecards sorted by "foursome._id, position". It should check that the adapter is bound only after both ids have reported with at least one row, and that both flags clear afterwards. It should also check that the action bar ends up hidden with the title set, and that the title and menu icon get their typefaces without crashing.